Tapping a product photo on the product screen does not reliably open the photo gallery. When it does open, it always starts at the first photo, not the one that was tapped. A tap on any photo should open the gallery positioned at that photo.

Right now the controller sets a plain setOnClickListener on the ProductPhotosView container and always dispatches ProductMessages.OnPhotoClick(0). The photos live in a ViewPager inside that view, and its pages are probably what receive the touch. So a tap on a photo likely never reaches the container's listener. Even when it does, the index is hard-coded to zero. Making the outer view or the pager clickable wouldn't fix the index. The position has to come from the page that was tapped, so I'll have ProductPhotosView expose an itemClickListener that passes the tapped index. The controller then dispatches OnPhotoClick with it. The photos view itself still needs a look to add that callback and wire it to each page's click.

A test should open a card and wait for the product to load. It then performs a click on the first child of the photos_pager and waits until PhotoGalleryController is on top of the backstack. Finally it checks that the gallery's adapter count matches the presenter state's images, which must not be empty.